On MVI screens, a command a view model emits in reply to work started in onViewCreated can be lost. If an entering animation keeps the fragment from reaching STARTED, the reply arrives before anything is collecting commands, and commands are not held for a later collector. Commands should reach the fragment whenever it has a view, so that navigation and other one-off effects are not dropped.

Right now bindViewModels sets the tag on each view model. It then launches one block under repeatOnLifecycle(STARTED), and inside it collects both state and command for every view model. State is fine there, because it is replayed to whoever collects next. Commands are one-shot and are not kept for a later collector. So a command that comes out while the fragment sits between onViewCreated and onStart goes nowhere. An entering transition that postpones start makes that window wide enough to hit in practice. State should keep its STARTED gating, since there is no point rendering while stopped.

I'll split the collection in two. State stays under STARTED. Commands get their own lifecycleScope launch under repeatOnLifecycle(CREATED), so collection runs from creation onward. CREATED also covers the time after the view is destroyed while the fragment lives on, such as on the back stack. So each command handler checks fragment.view != null before calling onCommand, and a command with no view is dropped instead of touching views that don't exist. The MviView KDoc and the bindViewModels KDoc need rewording to match. A test should emit a command after onViewCreated but before STARTED and check that onCommand gets it. It should also check that a command emitted while the view is null is not passed on.